The gift card checkout that runs after account verification has to be handed the activity through a weak reference typed to the app's shared base activity. Today the reference is typed to the specific screen, so it does not line up with what checkout should accept. The wanted outcome is that gift card checkout after verification keeps working, still holding the activity only weakly.

In `invoke`, the invoker wraps `activity` in a `WeakReference` and lets Kotlin infer the type argument. That makes it a reference to the concrete activity class. Once `onVerified` fires, the reference goes to `giftcardViewModel.checkoutGiftcard` together with the gift card, the auth state and the uri. `WeakReference` is a Java class, so its type parameter is invariant. That means a reference to a subclass is not a `WeakReference<AbstractActivity>`. Checkout probably now expects the base type, and I still need to confirm its signature.

The smallest fix is to state the type argument, `WeakReference<AbstractActivity>(activity)`, and import `AbstractActivity`. Widening checkout to `WeakReference<out AbstractActivity>` would also work, but it touches a shared API. A cast would only hide the mismatch. The reference stays weak and is still built once per invocation. A test should pin down that, after verification, checkout receives a reference that resolves to the same activity instance.